SaundProgressBar's floating indicator misbehaves in two ways. When the progress drawable is a LayerDrawable that has no layer with the progress id, drawing crashes with a null pointer. When the drawable is a plain, non-layered one, it is pushed down by the wrong amount and can overlap the indicator. Both should draw correctly.

In onDraw, when the progress drawable is not a LayerDrawable, its top bound is set from m_indicator.getIntrinsicHeight(). Its bottom bound, and the LayerDrawable branch above it, use getIndicatorHeight() instead. If those two values differ, and getIndicatorHeight probably accounts for more than the raw intrinsic height, the top and bottom of a plain drawable disagree and it overlaps the indicator. Using getIndicatorHeight() for the top as well makes this branch match the layered one.

Next, the x position for the indicator calls findDrawableByLayerId(R.id.progress) and reads getBounds().right on the result with no check. That fails when the layer list has no progress layer, for example with a custom drawable. I'll store the lookup in a local and only read its bounds when it isn't null, so x stays at 0 and the indicator sits at the start. Tests should cover a LayerDrawable without a progress layer, which must not crash, and a plain drawable whose top equals getIndicatorHeight().